The base form control class is hard to read and work with because almost every method parameter and local variable carries a generic name such as paramInt1, paramString or arrayOfObject2. IDE parameter hints for setBounds, setLocation, getChildAt and the property accessors show nothing useful, and callers have to open the method body to learn what each argument means. I'd like every parameter and local in this class to have a descriptive name matching its role, with no change at all to behavior, signatures or the public API, so the class is easier to maintain and call correctly.

The class today stores its geometry in x, y, width and height fields, keeps an index and a parent link, and manages a property collection through initProperties, getProperty, getPropertyValue, setPropertyValue and existProperty. The logic is straightforward. The problem is that the names hide it. setBounds takes paramInt1 through paramInt4, and only the field assignments reveal their order. getChildAt is abstract and declares paramInt1 and paramInt2, so subclass authors and callers get no hint at all. initProperties first copies its argument into arrayOfObject1, then pulls each row into arrayOfObject2 and names the pieces str and localObject. That makes a simple "add if absent" loop look more involved than it is.

My plan is a rename only. Each parameter takes the name of the field it feeds or the concept it carries: x, y, width, height, index, parent, caption, key, name, value, point, properties, and defaults for the property table. Because several new parameter names match field names, shadowing is the one real hazard. I have to confirm every assignment already writes through this. The bodies do use this.x, this.index, this.caption, this.key and this.properties throughout, so renaming the parameters cannot silently turn a field write into a self-assignment. setProperties is the case that needs the closest look: its parameter becomes properties and the body has to keep calling this.properties.setProperties(properties).

In initProperties I drop the redundant alias of the argument and loop over defaults.length directly. The behavior stays the same: first registration wins, and a Property is still built for each row but only added when existProperty(name) is false. I keep the inline assignment of entry inside the cast expression rather than restructuring it, so the change stays purely cosmetic. The constructor's local table becomes defaults as well, for consistency with the parameter it is passed to.

One oddity shows up during the rename. setWidth takes two ints, stores the first as width and then sets height to 0 instead of using the second argument. Naming the parameters width and height makes that mismatch easier to see. Whether it is intended is unclear, and fixing it would change behavior, so it does not belong in a naming cleanup. I will flag it for a separate look rather than touch it here.

Nothing outside this class should need to change. Java parameter names are not part of the call contract, and callers pass arguments by position. Subclasses that implement getChildAt keep whatever parameter names they already use, though they would probably benefit from the same cleanup later. The existing comments describe behavior, not names: inclusive edges in contains, property-before-field ordering in setCaption, silent ignore of unknown names in setPropertyValue, and first-wins in initProperties. They stay accurate as they are.

Tests should pin down that behavior did not move. contains should accept points exactly on x + width and y + height. initProperties should leave the constructor's id, key and caption defaults in place when later defaults reuse those names. setPropertyValue with an unknown name should neither throw nor add anything. setCaption and setKey should update both the property and the field. setBounds and setLocation should assign coordinates in the expected order.